In the video list's bind code, each row's title, size and duration go through a throwaway local variable before landing in its TextView. The extra locals and blank lines make the binding harder to scan than it needs to be. I want it tidied with no visible change to what the rows show.

In onBindViewHolder, VideoAdapter stores video.getLocation() in fileName, the " Size: " prefix joined with FormatUtils.formatSize(video.getSize()) in fileSize, and FormatUtils.formatDuration(video.getDurationMillis()) in duration. Each one is used once, right away, in a setText call. The locals add no meaning the getter names don't already give, so I'll pass the expressions straight into titleView, sizeView and durationView. I could give them better names instead, but a single-use name doesn't help the reader.

Behaviour has to stay exactly the same. The setSelected(true) call for the marquee stays between the title and size, the null check on the thumbnail stays, and the size text keeps its leading " Size: " prefix. VideoArrayAdapter's getView binds the same way and gets the same tidy-up so the two adapters stay alike. Its size prefix still comes from StringDecoder.decodeString(134), which I leave untouched. A bind test should check that the title, the size string with its prefix and the formatted duration come out exactly as before.